Java code can't cleanly call the login success handler on the login helper object: without a static entry it has to go through the singleton instance. The push id binding after login also reaches the push tool singleton through a getter-style call. Both should be straightforward calls.

Right now handleLoginSuccess lives on the Kotlin object LoginHelper without @JvmStatic. So any Java caller has to write LoginHelper.INSTANCE.handleLoginSuccess(...). Java login flows probably call it the way they call other static helpers, so marking it @JvmStatic gives them a real static method. Kotlin callers see no difference, and the body and its early return on a null userInfo stay the same.

Inside the method, the push binding calls FPTools.getInstance().bindPushIdByUid(uid). I'm switching it to FPTools.instance, which I expect is now a Kotlin property; whether FPTools actually exposes it that way still needs a look before I rely on it. I'm not adding a Java-style getInstance wrapper, since property access is the idiomatic Kotlin form.

A test should check two things. First, that Java can call LoginHelper.handleLoginSuccess statically. Second, that a successful login still posts event_login_success and binds the push id for userInfo.uid.